The signature list screen fills its backing list from a background thread, even though the adapter reads that list on the UI thread. That is a thread-safety risk. Loading should hand results to the UI thread, and the pending load should not outlive the screen when the activity is closed.

Right now the callable passed to Observable.fromCallable runs on Schedulers.io() and calls signatureDataMasterList.addAll with the result of database.signatureData_dao().GetSignatureList(), then returns a dummy false. The subscriber on the main thread only calls adapter.notifyDataSetChanged(), noDataFound() and hides the progress dialog. So the list the adapter is bound to gets mutated off the main thread, and the adapter can observe a changed list before it is notified. That can probably lead to inconsistency crashes in the RecyclerView or ListView.

I'll have the callable simply return the DAO's list and do the addAll inside the main-thread subscriber, just before notifying. That keeps all mutation on one thread without adding locks or a copy. The composite disposable is never cleared either, so a slow query can call back into a destroyed activity. I'll override onDestroy to call disposable.clear() before super.onDestroy(). A test should check that the list is populated and noDataFound reflects an empty result.